When the Wi-Fi backup confirmation content fails to download with a non-success status, the loader falls back to a default defined on the content type itself. That fallback should come from the app's shared fixed-default source, so every caller gets the same content. The local config loader should also use the current accessor for the app context.

Today the loader calls api.downloadFile for "wifi_backup_confirmation_content.json". If ea_2.H rejects response.status, it returns TelviLiaConfirmationContent.DEFAULT. Otherwise it deserializes the body using typeOf<TelviLiaConfirmationContent>(). All of this runs inside runCatching and is handed to k9_2.v. I want the fallback to come from the shared provider: ModuleProvider(14).invoke(), cast to TelviLiaConfirmationContent. The DEFAULT companion value is probably going away or being centralized, so using it here would keep a second copy of the default.

The cast can fail if the provider at index 14 returns a different type. Because it sits inside runCatching, a ClassCastException would turn into a failure result rather than a crash. Still, I need to check that index 14 really maps to this content type. In loadLocalConfig, AppContextHolder.getContext() becomes the context property, which probably matches a change to the holder that still needs a look. A test should check that a non-success status gives the provider's default content, and that the success path still deserializes the body as before.